In the collage editor, the nudge arrows move the selected piece the wrong way. Pressing up or down slides it sideways, and pressing left or right moves it vertically. Each arrow should shift the piece a small step in its own direction. Separately, a multi-finger touch on the editor before a layout puzzle is loaded should not crash.

The direction switch in LayoutEditView calls noAdCase.moveBy with its axes crossed. TOP and BOTTOM move along x by 1% of the width, and RIGHT and LEFT move along y by 1% of the height. The fix is to swap the cases. TOP moves by minus 1% of the height on y, BOTTOM by plus 1% of the height, RIGHT by plus 1% of the width on x, and LEFT by minus 1% of the width. This keeps each step proportional to the axis it moves on, so I leave the step size as it is and correct only the axes. A test should select a piece and press the top button. The image matrix's x translation should stay the same, and its y translation should drop by the piece's height times 0.01. Pressing bottom should then put y back where it started.

In dispatchTouchEvent, the branch for two or more pointers goes through layoutPuzzle.getStickerViews() without checking that layoutPuzzle exists. A pinch that arrives before a layout is set would hit a null. I add a null check to that condition so the event falls through to normal handling until a puzzle is present.